When a linked account is found, the locate-membership result handler navigates to the next screen through a project helper, util.NavigationUtils, instead of the platform API. That extra indirection is unwanted. Navigation should go through the standard Navigation component lookup, with the same behavior and ordering as today.

Today, when ResultHandler sees a success state, it sets AppUtils.lastValue to the linked profile's Qsys account, or to null when the profile or its info is missing. It then calls NavigationUtils.findNavController(locateMembershipFragment).navigate(2131297200, null, null) and only after that calls completeFlow(). The only thing wrong is where the NavController comes from. The project wrapper adds a dependency this class does not need. NavHostFragment.findNavController is the framework call, and the wrapper probably just forwards to it, so I'll call it directly rather than change the wrapper.

I'm replacing the util.NavigationUtils import with androidx.navigation.fragment.NavHostFragment. The destination id, the null args and options, and the "complete only after navigation" order all stay as they are. I still need to check whether anything else uses NavigationUtils before it can go. A test should check that on success the handler navigates to 2131297200 and then calls completeFlow, and that lastValue is null when the profile or its info is null.